The shared result callback base class is getting a uniform naming scheme: `onSuccess` and `onFailure` take the place of the older names. This playlist-tracks screen (delete, copy-to-My-Music and track-removal flows) still overrides the old method names. It has to follow the new names so the screen still compiles and its callbacks fire again when these requests finish or fail.

In this playlist screen, three classes subclass `ResultCallback`: `DeleteCallback`, `CopyCallback`, and the callback that stores `remainingTracks` and then fetches the list again. Each overrides `onResult(Object)` and `onError(Exception)`. Other callers are moving to `onSuccess` and `onFailure`, some with an `Exception` argument and some with a `Throwable`. So the base class probably no longer declares the old names. Then the `@Override` annotations here either fail to compile or leave dead methods that the base never calls. Either way the success toast, the `uiHandler` work and the track refresh would stop.

The fix is a plain rename. The bodies stay the same, including the empty failure handlers. I am not adding error handling here, because that would be a separate behaviour change. I keep `@Override` on every method so the compiler catches any name I miss. The `Exception` argument type in the failure method should match what the renamed base declares, and I still need to check that. The import of `ResultCallback` in this file may also point at an old package, since other files now import it from a `callback` package, so I'll check that too. For testing, a delete, a copy and a track removal should each reach their success path: the toast shows, and the list refreshes after a removal.